On the create-username screen, the name that gets saved is not reliably the one that was checked. The save reads the text field when sign-in finishes, so an edit made in the meantime is saved without any check. A user who is already signed in when the screen opens gets whatever is in the field saved straight away, before any check. A failed player write also still reports success to the caller. Only a name the server has reported free should be saved, and a failed save must not count as success.

Today `mAuthListener` fires whenever auth state reports a user. If `PrefKeys.IS_USER_SAVED` is false, it reads `username_et` at that moment and calls `saveUserDetails`. The check runs earlier: when the server answers `NO_USER_FOUND`, `signInAnonymously` starts, and the listener does the save. Nothing ties the saved name to the checked one. Also, the listener probably runs when it is attached, so an already signed-in user with no saved record triggers a save of whatever the field holds, possibly an empty string. Separately, `onPlayerSaved` ignores its `DatabaseError` and always sets `RESULT_OK` with "SUCCESS".

I'll keep a field, `mCheckedUsername`. It is set from the text field inside the `NO_USER_FOUND` branch, before sign-in starts. The auth listener saves only when that field is non-null, and it saves that value instead of re-reading the view. I could disable the field during sign-in instead, but that still leaves the already-signed-in case saving unchecked text. Gating on a captured value covers both cases. If the user checks again, the field simply takes the newest free name. The value is captured when the response arrives, not when the request is sent, so an edit made while the request is in flight is not covered. For a failed player write, I'll hide the progress dialog, show the same network-error toast used elsewhere, and finish without calling `setResult`, so the caller sees a cancel.

Tests should pin down four things. Editing the field after a successful check still saves the checked name. An already signed-in user with no saved record gets no save until a check succeeds. A failed player write yields no "SUCCESS" extra and no `RESULT_OK`. A normal run still saves and returns success.